In RatingUtil, the local variable that holds the stored timestamp of when the rating prompt was last shown is called `menuDate`. The name has nothing to do with menus and misleads readers of the rating throttle logic. Please rename it so it says what it holds, with no change in behavior.

The check reads `RATING_SHOWN_DATE` from `LocalPersistenceService` with a default of "0" and parses it to a Long. If the value is 0L, it stores today's timestamp and returns true. Otherwise, when `compareDates` between the stored date and today is at least 2, it stores today's timestamp again and returns true. The variable holding that stored value is named `menuDate`, probably a leftover from copied code, and it hides the fact that it is the last time the rating prompt was shown. I'm naming it `ratingShownDate` so it matches the persistence key it is read from.

This is only a rename. The default, the 0L sentinel, the `>= 2L` threshold and the writes to `RATING_SHOWN_DATE` all stay the same. The variable is local to this function, so nothing outside it needs updating. First launch, the 47-versus-48-hour boundary from the comment, and the stored-date update should behave unchanged.